Tapping a row in the history lists (deposits, downline members, commissions, withdrawals, transfers) should hand that row's position to the page's click callback. The row click listener only works with the old history adapter, so it cannot serve the adapter that now backs these lists.

Today ItemClickListener keeps a HistoryAdapter as its owner. On click it casts owner.onItemClick to V5.l_2 and invokes it with the boxed index. Both switch branches do the same thing. The history lists are moving to a new adapter that builds its rows in code and exposes items, onItemClick and variant, and HistoryUpdater is being retargeted to it as well. The listener only reads onItemClick, so I retype the owner field, the constructor parameter and both branch locals. I prefer that to adding an interface, because only this one adapter uses the listener.

The constructor arguments are crossed: the second parameter becomes index and the third becomes mode. The new adapter passes (this, position, 0), which gives mode 0 and index equal to the row position. That is correct.

onItemClick is typed Function1 but is cast to V5.l_2, so I should probably confirm that the callbacks passed in, such as FragmentActionLambda, implement it. Any remaining HistoryAdapter callers still need a look. A test should pin three things: tapping row N in a variant-1 list invokes the callback with N, other variants get no listener, and a null callback gets no listener.